When a guest enters demo mode, the demo bottom navigation bar appears, but tapping its tabs does not open their sections. The demo bar's tabs, for example invoices, should navigate to their sections and show the matching tab as selected. Otherwise guest mode is unusable.

In the guest branch of NavigationClickListener, the code sets the status bar colour to transparent and calls navigateToServices. That is enough to show the services screen. The demo bar becomes visible, but it is probably a different BottomNavigationView from the one the bottom navigation helper was wired to at startup. If so, its item clicks have no navigation listener and its selection never follows the nav controller. I make the helper point at the active bar and set navigation up again, using baseActivity cast to MainActivity: I assign bottomNavigationHelper.bottomNavigation from getActiveBottomNav() and then call setupNavigation(). I do this before navigateToServices so the new bar already tracks that destination.

The cast assumes the listener only ever runs inside MainActivity. That still needs a check, because a different host would crash here. I also need to check that calling setupNavigation() a second time does not add duplicate listeners or reset the back stack badly.

The test should enter guest mode and check three things: the demo bar is shown with servicesGraph selected, clicking invoiceGraph reaches fragment_invoice, and the bar's selection then moves to invoiceGraph.